The home banner response handler still uses the nested banner item type on the home banner models and calls the fragment's instance refresh method. It should follow the home package's move to a standalone banner item model and the fragment's static display entry point, so the home screen keeps building against the refactored types.

Right now BannerListResponseListener takes a List of HomeBannerModels.BannerItem. It stores that list in fragment.bannerList and then calls fragment.initBanner(). The banner item type is moving to its own class in the home model package. HomeFragment is probably getting static helpers to display its sections, the way HomeBannerLoadListener is switching to HomeFragment.showDocCollections(fragment). I want the banner listener to match that. I'll change the generic type and the onResponse parameter to BannerItem, add the import, and replace the initBanner call with HomeFragment.showBanners(fragment).

The order stays the same. The list is assigned before the display call, and the existing comment depends on that. I keep the call static instead of leaving the instance method, so both home listeners use one pattern. I still need to check that HomeFragment declares showBanners with access the package can reach. A test should confirm that bannerList holds the response by the time showBanners renders.